In a chat conversation, tapping a quoted message inside a reply should bring the original message into view, and tapping a message's link preview should open the link in a browser. Right now these taps probably do nothing, which makes quotes and previews useless for navigation.

The fragment builds the messagesAdapter and registers a ChatScrollObserver on it, but never sets the adapter's callback fields. The adapter's handler slots for quote clicks and link-preview clicks therefore stay null, and those taps probably go nowhere. I want to fill the two public fields, menuBinder and newerLoader, right after the adapter is constructed. The name newerLoader is unclear for a link-preview handler, but that is what the adapter exposes. Both use MenuBinder with the fragment as target: kind 0 for the quote and kind 1 for the link preview. I reuse that one kind-dispatched class rather than writing new listener types, because it already covers the other callbacks on this screen.

Kind 0's show uses message.quote and returns early if that is null. Otherwise it sets pendingScrollId and calls scrollToMessage, so a quote on a page that is not loaded yet still resolves later. accept ignores null or empty URLs. A test should check three things. Clicking a quote sets pendingScrollId to the quoted id. A preview click with a valid URL opens it. An empty URL does nothing. I also need to confirm that callers such as NewOrderUseCase use the messagesAdapter field name.